Two destination history entries with the same name at clearly different places are wrongly treated as one, for example the same chain shop in another city, so a real destination can go missing. The ordering should tell places more than one metre apart apart by their position.

The comparator fills both `leftLocation` and `rightLocation` from `left`, so `distanceTo` always returns 0. The "more than one metre apart" branch never runs, and every pair falls through to the name, then history_id comparison. Even if the branch did run, its checks are inverted. It returns the truncated latitude difference only when that difference is 0, which tells the caller "equal", and skips it exactly when it is not 0. I fix both faults: I fill `rightLocation` from `right`, and I return the whole-degree latitude difference, then the longitude difference, only when each is non-zero. I keep the ordering the existing comment describes rather than redesigning it.

Edge cases matter here. The `(int)` cast truncates toward zero, so two points less than a whole degree apart in latitude fall on to longitude. Points more than a metre apart but within the same whole degree of both still go to name and history_id. Places within one metre keep the name/history_id order. This comparator probably drives duplicate removal in `put`, which still needs a look.

A test should put the same name at the same coordinates twice and expect one entry holding the newer time. It should then add the same name at coordinates several degrees away and expect two entries.